ToastHandlerHolder, the process-wide deep-link handler slot, is typed inconsistently. setHandler takes an unrelated `apc` type, while the stored field and getHandler use DeepLinkTarget. Nothing can register a handler and have it invoked with deep-link data. The slot should hold a single callback that receives DeepLinkData, so in-app routes can be delivered like incoming deep links.

Right now ToastHandlerHolder imports `com.google.android.material.shape.apc` and accepts that type in setHandler. The private field and getHandler are typed DeepLinkTarget, so the setter and the storage disagree. The purpose of `apc` is unclear, and a Material shape class clearly isn't a deep-link handler. New callers such as jumpInnerUri need to fetch the handler and call it directly with DeepLinkData, and that means the slot's type has to be a function taking DeepLinkData.

I'll make the field, setHandler and getHandler all use `(DeepLinkData?) -> Unit`, importing DeepLinkData from app.deeplink3. A plain function type fits better than keeping DeepLinkTarget, because callers just invoke it. The parameter is nullable so the registrant can be handed null. The one-slot semantics stay as they are: setting replaces the previous handler and clearHandler empties it. Whoever registers the handler probably passes a different type today, so those call sites still need a look. A test should check that getHandler returns null before registration, returns the lambda after setHandler, and that jumpInnerUri reaches it.